The ClearDriveIdUseCaseFactory still types its first two providers with the unclear names b.b.b_2 and b.b.a_2, and its class comment uses them too. A reader can't tell what these dependencies are without hunting elsewhere, and the factory is out of step with sibling factories that are moving to the real executor types. The two providers should read as the use-case executor and the post-execution thread, everywhere they appear, with the same order and behaviour as before.

Right now the factory keeps an OfflineMessageModule plus three providers. The first two are typed Provider<b.b.b_2> and Provider<b.b.a_2>, and the third is the UserRepository provider. The same two opaque types repeat in the constructor, in the static create method and in the class Javadoc. Sibling factories being reworked together with this one, such as RideUseCaseFactory2 and UpdateDriverCongestionFactory, map b.b.b_2 to core.executor.UseCaseExecutor and b.b.a_2 to core.executor.PostExecutionThread. So I'll use that same mapping here.

I'm only renaming types. I'll keep the field names firstProvider and secondProvider and keep the parameter order, because OfflineMessageModule.createMessageSyncUseCase expects executor first and thread second. Swapping the order would quietly break the wiring. I also have to watch GetReferralCodeFactory, which takes the thread first; that is a warning against copying positions blindly. The Javadoc line naming the providers must change too, or it will still mention the old names. The assertion-only null checks and the get() body stay as they are. The comment about nulls slipping through when assertions are off still holds, and fixing that is not part of this task.

Any caller that builds this factory through create with the old provider types will need updating. Probably that is just the generated component, which I still need to check. The test to pin down is a compile check: the component builds against the new signatures, and get() still passes the executor, the thread and UserRepository to the module method in that order.